The sensor interface's macro builders are called "config" and "read", but the first builds the measurement sequence and the second builds the status-plus-measurement sequence. The names mislead anyone wiring up a sensor. They should be renamed to buildMeasurementMacros and buildStatusMeasurementMacros across all sensors, with no change in behaviour.

In Scc1xxxSensor, buildConfigMacros builds the streaming sequence and buildReadMacros builds the device read sequence. Both override methods declared on the shared sensor interface. The constructor also calls buildConfigMacros(3, 0, false) and throws the array away, only so that tempEnabled ends up false. The names say nothing about what each sequence holds. The interface is being renamed, so every @Override here stops compiling until it matches.

I am doing a straight rename rather than keeping the old names as delegating aliases. Every implementation overrides both methods, and aliases would leave two names for one thing. The constructor call has to follow the rename, or it would not compile. The method bodies stay as they are. Other callers of the old names in the project still need checking. A test should confirm the constructor still leaves temperature off and that both builders return the same commands as before.